SubscribeBloggerFragment no longer compiles against the current presenter and event APIs. The subscribe-info call and the subscription event's blogger identifier have been renamed. The fragment needs to line up with them again so the subscribed-bloggers screen keeps refreshing its list and counts after subscription changes.

Right now the fragment calls getSubscribeBloggerInfo with a named argument showLoading. It reads event.bloggerId from the subscription event to find the matching rows in mBloggerAdapter. Both names have drifted. The presenter's parameter is now isShowLoading, and the event exposes the blogger as id. Because the call uses named arguments, the old name fails outright instead of binding to the wrong slot. That is why I keep the named form with the new name instead of switching to a positional call, which could silently bind wrong if the signature grows. SearchBloggerFragment needs the same event.id rename in its sourceType-and-id match, and probably any other subscriber of this event does too.

I am keeping the behaviour otherwise as is. The branch that checks event.fromPage is not "SubscribeBrand" stays untouched, and loadData still calls with loading off. The per-row notifyDataSetChanged inside the loop stays. It is wasteful when a blogger appears twice, but it is out of scope here. A test should confirm that an event's id updates currentSubscribed on every matching row, and that the info refresh runs without a loading indicator.